When the list is opened with no type filter (type and typew both -1), scrolling to load more keeps showing the same newest rows instead of older ones. Paging should advance through all checked entries in the unfiltered case, just as it does when a type is chosen.

The query always limits to PAGE_SIZE and filters on check_state equal to 1. The type and type_w filters are applied only when type + typew is not -2. The trouble is that setSkip(mUpPageNum * PAGE_SIZE) sits inside that same branch. In the unfiltered case no skip is ever set, so every load-more request returns the first page again. The skip has nothing to do with the type filter, so I'm moving it out of the conditional and applying it unconditionally. That also leaves the filtered path unchanged.

One edge case: mUpPageNum at 0 yields a skip of 0, so a refresh still starts at the top. I need to check how mUpPageNum is reset on refresh and advanced in onSuccess. If it only moves inside the filtered path, paging will still stall. A test should load two pages with type and typew both -1 and assert that the second page starts after the first, with no repeated rows.